ShopInfo's field and getter names do not describe what they hold. The adapters pass getMaxPrice() as a progress value, getPriceUnit() and getCount() as indicator colours, getMinPrice() as a visibility flag, and getName2() as delivery text. Readers of the two list adapters cannot tell what is drawn where, and mismatching values is easy. I want ShopInfo's fields and accessors named for what they carry: delivery text, a match percentage and colour, and an economy percentage, colour and visibility. Existing construction calls must keep working with the same argument positions.

ShopInfo extends ItemData and carries six display values: a String called name and five ints called maxPrice, priceUnit, minPrice, color and count. The constructor takes them in the order name, maxPrice, priceUnit, minPrice, color, count, and its comment warns that this differs from the field order. The adapters show what each value really is. In RetailerAdapter and StoreListAdapter, maxPrice feeds setProgressCompat on the second progress indicator and priceUnit feeds its setIndicatorColor. color is the progress of the first indicator and count is its colour. minPrice goes to setVisibility on that indicator and on a label. name becomes the text of a label. The names are simply wrong for this data, and the reason for getName2 is unclear, so I am replacing it as well.

I will rename each field to its role: deliveryInfo, matchPercent, matchColor, economyVisibility, economyPercent and economyColor. I will rename the getters to match, so that getMaxPrice becomes getMatchPercent, getMinPrice becomes getEconomyVisibility, and so on. The obvious alternative is to reorder the constructor parameters so they follow the field order, and drop the warning. I am not doing that. Five of the six are plain ints, so a reorder would compile at every existing call site while silently swapping percentages, colours and visibility flags. Instead, the new parameter names keep the old positions exactly: deliveryInfo, matchPercent, matchColor, economyVisibility, economyPercent, economyColor. Current callers therefore keep mapping correctly. I will update the comment to describe the new order in the new terms.

The copy constructor has to copy all six renamed fields. Since the fields are final, a missed assignment would fail to compile. A field assigned from the wrong source would not fail, so I will check each pairing. Both adapters must switch to the new getters, with each call mapped onto its renamed counterpart, so behaviour stays the same. Other users of the old getters probably exist and still need a search.

A test should build a ShopInfo with six distinct values and assert that each getter returns the argument from its own position. This guards against a later swap. It should also check that the copy constructor keeps every value.